On the product page, two bits of user-facing copy read badly. The share screen's message ends with "product with your loved ones Northwind", which puts the brand name at the end and is ungrammatical. The store list header says "Available in 2 Stores", with an odd capital letter. The seller count link should read naturally, e.g. "And 1 more store". All of this should read as proper sentences, in consistent casing.

Today the QR share page produces a sentence whose last word is the brand "Northwind", tacked on after "with your loved ones". That reads like the brand was appended to a template instead of sitting inside the sentence. The store list heading capitalises "Stores" mid-sentence. I'll reword the share message so the brand sits before "product" and the sentence ends with "share this Northwind product with your loved ones." with a full stop. I'll lower-case the heading to "Available in 2 stores". Those strings live in resources or formatting code outside this test, probably as plurals or format strings, so I still need to find where they are built.

For the seller count on the product page, I want to check the exact wording too. The seed stocks size L in two of three stores, so after picking L, tv_seller_count should say "And 1 more store". The singular must be right for a count of one, which suggests a plural resource. In ProductPageJobsTest I'll update the share-message suffix, assert the seller-count text before clicking it, and match the lower-case heading on StoreListFragment.